Several places in the BLE and HTTP data layer still use explicit casts on values that already have the right type. Examples are `as String` on pair seconds, `as BleMapData` and `as BleDeviceData` on LiveData values, and `as Any`. These casts clutter the code, trigger compiler warnings, and hide the real types. The code should read cleanly with no change in behavior.

In BleDataTypeConvert, `postPairValue(map, value1 as Any)` casts a value that is already usable as `Any`. The sync-device-info branch reads `nowAddress.value!!.second as String` and `mac.value!!.second as String`. In HttpDataRepository the same pattern recurs: `(bleData.bleMapData.value!! as BleMapData)`, `(... as BleMapData?)`, `(... as BleDeviceData)` and `(doLogin.value!! as DoLogin)`. ConsultatFragment and MyDeviceAdapter have similar casts. The LiveData holders are probably already typed, so each cast is a no-op that the compiler flags as redundant. Dropping the casts should leave types and runtime behavior unchanged. The `!!` and `?.` stay in place, so the null handling stays the same.

The fix is simply to delete each cast. I am not wrapping anything in new helpers, because the typed accessors already exist. Once the casts are gone, the `BleMapData` and `BleDeviceData` imports in HttpDataRepository and the `BleDeviceData` import in MyDeviceAdapter become unused, so I remove them too. No new test is needed beyond the build compiling cleanly. The existing sync-device-info path and the login flow should still produce the same `address`, `deviceNumber` and posted values.